On an editable page, an item added by someone other than the page creator is numbered differently from site to site. Later commands from other users then refer to a different item, or to none. Every site should number such items the same way in the page's own list.

Both createItem overloads, the one taking the four int coordinates and the one taking an existing TCItem, take the "confirmed item" path only when Creator equals the calling user. On that path the item goes into the page's ItemList (if ItemCount has not reached its length). Any other user's item takes the unconfirmed route. On an editable page that means an item drawn by a participant gets a slot on the page owner's site that differs from its slot on other sites. Commands that name items by index then diverge.

The narrowest fix is to treat isEditable like ownership in both overloads, so every site appends to the page's list the same way. The DisplayCount limit of 170 still applies first. The non-editable path stays as it is. I still need to check that the unconfirmed path is not needed for later confirmation on editable pages. A test should have two users add items to an editable page and check that the item indices agree on both sites.